The external data range properties dialog can't be shown read-only. Callers who just want to display a range's settings get a fully editable dialog, so users can change values that won't or shouldn't be applied. I want a way for callers to open the dialog view-only, with its input controls disabled.

ExternalDataDialog is an EDialog whose check boxes, text fields and lists are always live. Nothing lets a caller turn them off. I'll add a public setEditable(boolean) that walks the content pane recursively. Components that are JToggleButton (check boxes and radio buttons), JTextComponent, JComboBox or JSpinner get setEnabled(editable). Any other Container is searched further. I'm not disabling the whole content pane, because setEnabled on a container doesn't disable the components inside it. Plain JButtons aren't toggle buttons, so OK and Cancel stay enabled. I'm matching by type instead of listing each field, so controls added later are covered without more changes.

There are edge cases. A matched component isn't searched into, which is fine for spinners and combos. Lists in scroll panes are JComboBox or similar here, but a plain JList wouldn't be caught, so I still need to check which list widgets the dialog really uses. Existing logic in the file re-enables some fields through item events, for example around refreshIntervalCheck. Those events could turn fields back on after setEditable(false), so I need to look at them. A test should call setEditable(false) and check that every input is disabled while the buttons are not. Calling setEditable(true) should enable them all again.